On the goods evaluation screen, the list of commodities goes wrong when you scroll through an order with several items. Text typed for one commodity shows up under another, or edits from one row overwrite another row's review. Star ratings jump between rows. The SKU attribute text repeats, and the spacing between photo thumbnails keeps growing. A commodity whose SKU field is empty crashes the screen. Each row should always show its own rating, review text, attributes and spacing, however much the list scrolls, and a missing SKU should show no attributes instead of crashing.

The commodity rows are bound in the adapter's bind method, and that method adds things to the view holder every time it runs. It adds a SpaceItemDecoration to the inner image RecyclerView, a fresh TextWatcher to edit_content, and the attribute views to ll_attribute, and it never clears any of them. Recycled holders therefore pile up decorations, so gaps widen. They pile up attribute rows, so text repeats. They pile up watchers, and each watcher still holds the finalPosition it captured, so typing in a recycled row writes into mEveluateStrArray at old positions as well as the current one. The method also never puts the saved text or rating back into the views. A recycled row shows whatever the previous commodity left there.

For the decoration, I'll move the addItemDecoration call into the CommodityHolder constructor. It runs once per holder, and the spacing values never change per item. I could instead check getItemDecorationCount before adding, but the constructor is simpler and matches what the decoration is. The GridLayoutManager and RefundImageAdapter stay created per bind, because the adapter depends on the item's image list. For attributes, I'll call removeAllViews on ll_attribute before createAttributeView.

For the text, I'll keep the current watcher in a field on the holder. On each bind I remove the old watcher, set the text from mEveluateStrArray (or null when the array is missing or shorter than the position), and only then attach a new watcher. The order matters. If I set the text while a watcher is attached, that watcher would write the restored text straight back, possibly into the wrong index. A field on the holder is clearer than storing the watcher as a view tag, and it survives rebinding.

The rating follows the same idea. I'll clear the OnRatingChangeListener, restore the rating from mEvaluateRate when that array exists and covers finalPosition, and then install the new listener. Otherwise setRating could fire the previous item's listener and record the new row's value under the old position. The constructor sets the bar to 5 stars, and the comment says setData starts each commodity at 5.0. So when the array is absent, I leave the bar's current value alone rather than forcing a default. That is a small gap for recycled rows, but it is probably fine once setData has filled the array.

In createAttributeView, Gson probably returns null when getCommoditySku is empty or null, and then list.size() throws. I'll treat a null list as zero attributes. With num at 0, the "num <= 2" branch runs a loop with no iterations and builds nothing, and removeAllViews has already cleared any old rows. The length guards on both arrays cover cases where changeEvaluateImgLists or setData leave them shorter than the item count. mEvaluateImgLists.get(finalPosition) is unchanged and still needs enough entries, as the existing comment warns.

A test should use more commodities than fit on screen. It should type different text and set different ratings on the first and last rows, scroll back and forth, and check that each row shows its own values and that mEveluateStrArray holds exactly one entry per position. It should also check that the attribute count and thumbnail spacing stay the same after rebinding, and that a commodity with a null or empty SKU binds without an exception.